The initial-settings dialogs for the Modis and mountain models show raw message keys such as "ModisInitialDialog.standNameMustBeProvided" when an entry is invalid, because their text bundles are never loaded. Users should see readable, translated warnings instead. The tests should check that translated text, not the bare key.

At present, when a dialog's message comes out as the bare key, Translator has no bundle for it. The ModisInitialDialog test hides this: it asserts that the message starts with "ModisInitialDialog." plus the key, and that only holds while translation fails. I will make ModisModel and MountModel each register their own bundle in the constructor through Translator.addBundle, under the model's class name. Every dialog that works on the model then resolves its keys. Loading the bundle there, rather than in each dialog, covers all of a model's dialogs at once. I still need to check that the properties files exist under those names and hold every key the dialogs use.

The test should compare against Translator.swap of the key, so it works in any locale. The median-diameter case is awkward. Its message is the translated text followed by a range like " [8.53", which is not part of the key. So I split that suffix into an optional fourth column and append it only when it is present. The mountain tests move the same way, and each dialog's first field now names its expected warning key, so the check can be an exact equality.